In the base activity, the helpers that open a video or an audio file find where the chosen item sits in its list. They keep that position in a variable called `v`, and `openVideo` also makes a copy called `finalV`. These names say nothing about what they hold, so a reader has to trace the loop to see that it is the index where playback starts. The names should state their purpose. Behaviour must stay exactly the same.

Today `openVideo` and `openAudio` run the same kind of loop. `openVideo` compares `getPath()` on each list entry with the chosen `Video`. `openAudio` compares `getFilePath()` with the chosen `Audio`. When they find a match they store that position in `v` and break, and if nothing matches `v` stays 0. `openVideo` then copies `v` into `finalV`, because the anonymous `AdCloseListener` can capture only effectively final variables. Both `onAdClosed` and `onError` pass that copy to `PlayVideoActivity.start`. `openAudio` passes `v` to `setIndexPlaying` on `DialogAudioPlay`. The one-letter name hides the fact that this is the starting index of playback.

I'm renaming `v` to `startIndex` in both methods and `finalV` to `finalStartIndex`. I'm keeping the separate final copy rather than restructuring the loop so the variable is assigned only once. The existing comment already explains why the copy is there, so the structure stays familiar and the edit stays a pure rename. The default of 0 when there is no match, the early `break`, the `try/catch` around the audio path, and the ad callbacks all stay untouched.

These are local variables, so no callers change. Other files are probably getting similar naming cleanups, but that needs its own check. No new test should be needed. If one exists or gets added, it should pin down that opening an item in the middle of a list starts playback at that item's position, and that an item not found in the list starts at 0.